The quiz activities reset and colour their answer buttons with bare integer literals like -1 and 0xFFFFFFFF, and pass 0 to setGravity. A reader has to decode these numbers or depend on comments. The code should use named colour and gravity values, so intent is obvious and behaviour is unchanged.

In Herbs6, once the next-question timer is started, the four answer buttons are reset with setBackgroundColor(-1). A comment is needed to explain that -1 is 0xFFFFFFFF, opaque white, which clears the green or red left from the last answer. Other quiz screens do the same thing in other spellings. One uses 0xffffffff for white, another uses 0xFF00FF00 and 0xFFFF0000 for green and red, and one calls setGravity(0) with a comment saying it means NO_GRAVITY. Color.WHITE has the same value as -1, so I can swap in the named constant and keep behaviour exactly as it is. The comment can then shrink to saying why the buttons turn white.

The Color import probably needs checking per file. Where Gravity is introduced, its import has to be added. No new tests are needed beyond confirming the buttons still reset to white after each answer.